When I share weather details, the image that gets shared can be out of date or belong to a different area. The share image is built once and then reused while its file exists. Since every area writes the same file, sharing should always produce an image of the current data.

Today share() starts a worker thread. That thread calls sheareWeather() only when mShareFile is null or the file no longer exists. Otherwise it posts the cached file to mHandler with MSG_SHARE. The updated doc comment will say every area writes the same file. If that holds, the existence check is the wrong signal. The file can exist because another area's fragment, or an earlier state of this one, wrote it, and this fragment then shares that stale picture. Probably it also misses updates after the weather data refreshes.

I could try to check freshness by comparing areas or timestamps, but that adds state for little gain. Drawing the share image is cheap compared with sharing the wrong one, so I'll just rebuild on every call and assign the result to mShareFile before sending the message. The doc comment needs to change to match. If sheareWeather() can return null, I'm not changing that behaviour here. A test should share from two areas in turn and confirm the second image reflects its own data.